The splash retry code reads fields and a method on the shared splash activity by single-letter names (y(), H, L, G), so it is hard to tell what each check and flag means. They should have descriptive names, with the retry behaviour left as it is.

Today SplashRetryRunnable calls splashActivity.y() to decide whether the device is online. When it is online, it sets H to true and shows the retry text. When it is offline and the static ADS_SplashActivity.L is set, it shows the dialog, clears H and shows the connect-internet text. In every case it reposts itself on G after 1000 ms. The names say nothing, so the comments have to explain them.

The splash base class now names these isNetworkAvailable(), internetAvailable, needInternet and retryHandler. SplashPollRunnable, SplashClickListener and SplashAdCallback move to the same names, so this runnable has to follow or it will not compile. I am only renaming here: the branching, the texts and the endless 1000 ms repost stay as they are, and I am updating the comments to match. A test should pin down four things. When online, internetAvailable becomes true with the retry text. When offline with needInternet set, the dialog shows and the flag clears. When offline without needInternet, the flag keeps its value. In every case, a repost happens 1000 ms later.